The static thread-pool helpers are not safe to call from several threads at once. Resizing the pool while another thread shuts it down can fail or act on a stale executor. Both operations should behave predictably under concurrent use without callers adding their own locking.

Both `setThreadPoolMaxSize` and `threadPoolShutdown` do a check-then-act on the static `poolThreadExecutor`. Each tests it for null and then uses it, and shutdown also sets it to null. If one thread passes the null check in the resize path while another shuts the pool down and clears the field, the resize probably dereferences null or adjusts a pool that is already shut down. Two overlapping shutdowns can also race on the same reference. The writes to `threadPoolSize` and the field have no visibility guarantees between threads either.

Copying the field into a local would stop a null dereference. It would not stop a resize from landing on an executor that was just discarded, though. Making both methods `static synchronized` makes each check-and-update atomic against the other, and locking on the class is enough here. This only holds if whatever creates the executor in `run()` takes the same class lock, so that path still needs a look. A test should run resize and shutdown concurrently in a loop and assert that no exception escapes. It should also check that an executor created after shutdown picks up the latest size.